The package-private holders that cache Class objects for the SAS document interfaces are named inconsistently. Some are called ...Lookup, some ...Helper, and some ...Classes. Their loader methods are also spelled differently (loadClass, classForName, class$). For SensorDescriptionDocument, the holder's name does not match the convention the sibling documents are moving to, and call sites use an odd "Lookup. field" spacing. The wanted result is for every document interface to follow one naming scheme for its class cache, so readers can see the pattern at a glance. The cached lookup and the resolved schema types must stay exactly as they are.

Today SensorDescriptionDocument initialises two static SchemaType fields, one for the document and one for the nested SensorDescription element type. Each uses a lazy idiom. It reads a static Class field on SensorDescriptionDocumentLookup, calls loadClass with the fully qualified name if the field is null, stores the result, and passes that class's loader to XmlBeans.typeSystemForClassLoader with the shared type system name. The handles it resolves are "sensordescriptionad9ddoctype" and "sensordescription1c8felemtype". Nothing about that behaviour needs fixing. The issue is only the holder's name, which disagrees with the ...Classes convention the RenewAdvertisement, RenewSubscription, RenewSubscriptionResponse and SensorID documents are adopting.

I am renaming the holder class to SensorDescriptionDocumentClasses and keeping its fields, sensorDescriptionDocumentClass and sensorDescriptionClass, and its loadClass method as they are. That keeps this edit to a pure rename here, and it drops the stray space after the dot at each reference. I considered replacing the whole idiom with a class literal such as SensorDescriptionDocument.class. That would be simpler, but it changes initialisation semantics and widens the change beyond naming, so I am leaving it for later. The class name strings, including the "$SensorDescription" binary name for the nested interface, must stay exactly as they are or loading will fail at runtime.

The holder is package-private, so probably only this interface and maybe its impl reference it. I still need to grep the package for any remaining SensorDescriptionDocumentLookup use, since a missed reference is a compile error rather than a silent bug. A test should pin down that SensorDescriptionDocument.type and SensorDescriptionDocument.SensorDescription.type both resolve to non-null and are not equal. A second check is that Factory.newInstance() parses or creates a document of the expected type. Together these prove the renamed holder still feeds the right class loader.